The Excel CRF import misbehaves when several uploads for the same event run at once. If the event's transform script changes while another import is still running, the cached script context it is using can be closed under it, so that import fails or behaves unpredictably. Two first uploads for the same event can also each build a context, and one of them is never cleaned up. Separately, the per-file row limit counts one row too few, so a file one row over the limit is accepted. Concurrent imports should be reliable, and the limit should be exact.

Today `getContext` reads `scriptCache` outside any lock. When nothing is cached, it builds a `CRFTransformContext` and puts it in unguarded, so two threads can each build one, and the loser's context is overwritten without being closed. When a context is present, it enters `synchronized (this)`, looks it up again, and if the md5 `uniqueId` of the script body differs it calls `close()` on the old context right away and replaces it. Nothing tracks whether another thread is still in the middle of the row loop calling `doTransform` on that old context. Closing it at that point pulls resources away from a running import. What `close` releases needs a look, but it is probably the compiled Groovy script.

The real problem is ownership. The cache decides when a context is stale, but only the callers know when they are done with it. So I give the context a small reference count. `acquire` and `release` bump a `users` counter. `retire` marks it stale. Whichever of `retire` or the last `release` sees "retired and zero users" is the one that calls `close`. All three are synchronized on the context itself, so the count and the flag change together.

In `getContext` I take one lock on `scriptCache` for the whole lookup. Inside it I check for a missing or stale entry, retire the old context, create and put the new one, then call `acquire` before returning. Acquiring inside the lock matters. If I acquired after returning, a concurrent replacement could retire and close the context in the gap between the lookup and the acquire. Locking once on `scriptCache` also removes the unlocked first-insert path, so the leak goes away. I considered holding a lock for the whole import, but that would serialize every upload across every event. I also considered never closing old contexts, which just trades the failure for a leak. I lock on `scriptCache` rather than `this` because it names what is being guarded. Any other place that touches `scriptCache` probably has to use the same lock, and that still needs checking.

In the load method, the row loop goes inside a try/finally that calls `context.release()`. A throwing `doTransform`, a failing cell read, or a runtime error from `reject` must not leave the count stuck above zero. If it did, a retired context would never close. The error-count check and the `relove` pass run after the loop and no longer need the context, so they stay outside.

The row limit has an off-by-one. Rows run from `dataRowStart` to `lastRowNum` inclusive, as the loop bounds show. The count is therefore `lastRowNum - dataRowStart + 1`, not the current difference. With the correct count, a file whose data rows exactly equal `getUploadLimit()` still passes, and one more row is rejected with the existing message. The earlier assert that `lastRowNum >= dataRowStart` keeps the count at one or more.

Tests should pin down several cases. A file with exactly the limit of data rows is accepted, and limit plus one is rejected. An import still mid-transform completes normally when another call for the same event arrives with a different script body. The old context is closed only after that import releases it, and it is closed immediately if no one holds it. Two concurrent first calls end up sharing one cached context. An exception during transform still releases the context.